The custom text field's font never loads when the view is attached for the first time. It only loads on a later reattach, after an earlier load was cancelled. The font should load on first attach as well as after a cancelled attempt, and it should never load again once applied.

In onAttachedToWindow, after the isInEditMode check, the code subscribes only when the font is not applied, fontJob is non-null, and that job is disposed. The existing comment says this was meant to cover a job cancelled on detach before its typeface arrived. The null case falls through, though. On a fresh view no job exists yet, so the first attach starts nothing. Unless something else kicks off the load, which I still need to check, the typeface is never applied.

The fix is to treat a missing job the same as a disposed one. The condition becomes "not applied and (no job or disposed)", and I update the comment to match. fontApplied still prevents a reload once the font is set, and a live, undisposed job is still left alone. A test should check three things: the first attach triggers exactly one load, a detach-then-reattach before delivery resubscribes, and reattaching after the font is applied does nothing.